The express list tab and its presenter contract use misleading names. A list refresh is called "select self pick-up reason", status counts are reported as a "time slot", and the host callback is a generic "selected". These should be renamed to say what they actually do, so the code can be read and maintained safely.

In WorkPlaceExpressPageFragment, pull-to-refresh and the visibility-driven load both call presenter.selectSelfPickUpReason(type, listener.getTitle()). In ExpressListPresenter, that method only stores the express type and the filter string, then reloads from the first page. So it is a refresh, and its parameter is really the station's mid, not a reason or a keyword. Similarly, showTimeSlot receives waiting, delivering and completed counts from status_stat, and it forwards them through WorkPlaceCallback.onSelected, whose parameter names are also wrong.

I want to rename these in lockstep so the meaning matches the behaviour. That means refreshExpressList on ExpressContract.ExpressPresenter, showStatusCounts on ExpressView, and onStatusCounts on WorkPlaceCallback. This is a pure rename with no behaviour change, which is why I'm not restructuring the flow. Every implementer of WorkPlaceCallback, including WorkPlacePresenter, has to change with it. The swappable String arguments on the model interfaces also need care, because the compiler won't catch reordering there. A test should check that a refresh still reloads from the first page, and that the counts reach the listener in waiting, delivering, completed order.